The invite screen no longer builds against the reorganised shared code. The contact model and the recipients picker dialog have moved, and the picker's listener callbacks have new names. The info dialog is now created differently and reports its buttons through different callbacks. The date-picker helper's field setup call has been renamed, and the form_actions layout's view ids have changed. I want the invite screen brought onto these APIs with no change in behaviour. Confirming still sends the invites, declining still closes the screen, and picked contacts still update the recipients. The screen's code should stay readable in its own terms.

The fragment reaches its form through names like binding.primaryButton, textField, list, description, separator and recipientsButton. It imports Contact from model and RecipientsDialog from recipients, and it implements RecipientsDialog.Listener with onContactsSearchStarted and onRecipientsSelected. The send confirmation is built with InfoDialog.factory.create(textRes, useHtml, okLabelRes, cancelLabelRes). A DialogListener maps onConfirm to inviteViewModel.sendInvites() and onCancel to activity?.finish(). The text field is wired with DatePickerTrigger.setupField. All of these point at things that have since been renamed or moved, so the file fails to compile. The sibling screens are being moved onto the same renamed helpers at the same time.

The least disruptive fix for the layout ids is to keep the screen's own vocabulary. The form_actions binding now exposes actionButton, actionText, formList, formListDescription, listTopSeparator and scanButton. Renaming every use across the fragment would scatter noise through click handling and visibility logic. Instead I add private extension properties on FormActionsBinding that map the old screen names onto the new ids, with a short comment saying why. "scanButton" in particular reads oddly as the recipients button, which is another reason to keep a local name. In the same spirit I import InviteContactsDialog under the alias RecipientsDialog, so the references in the body stay as they are. Its listener becomes RecipientsDialog.ContactsListener.

The callbacks need care beyond renaming. onRecipientsSelected becomes onContactsChanged and still forwards to inviteViewModel.updateRecipients. I drop the named argument, which probably means the parameter name differs now, so I should double-check it. onContactsSearchStarted becomes onTouchReleased, and that name is unclear next to what the body does: it sets inProgress = true and hides the primary button. I need to confirm the dialog calls it at the same moment the old callback fired, or the list would start letting touches through at the wrong time.

For the confirmation dialog I switch to InfoDialog.create with descRes, hasCloseButton = true, confirmButtonRes for "yes" and closeButtonRes for "no". sendInvites moves to onAlternateAction and finish to onMainAction. That mapping only holds if the confirm button reports onAlternateAction and the close button onMainAction, which I must verify in the dialog itself before relying on it. The old call asked for HTML rendering and the new one has no such flag. The multi-recipient and single-recipient texts still need a look, in case they depend on markup. DatePickerTrigger.setupField becomes setup, imported from app.util, with the same context, layout and edit text arguments.

The other screens get matching edits in the same pass. Vehicle brand uses attachTo, vehicle edit uses setOnFieldClickListener and setupPopupMenu, and profile edit uses showDropdown. A test should pin down three things. Tapping "yes" in the confirmation calls sendInvites. Tapping "no" finishes the activity without sending. A contacts change from the picker reaches updateRecipients with the same list.